In the search-classify list screen, the pull-to-refresh spinner on lvSearchClassify can keep spinning forever. This happens when a request fails, or when the server answers with an error code. The list should always leave its refreshing state once a request ends, whatever the outcome.

The request callback for the classify list shows a state view in its success-path handler and ends by calling stateView.setState(4). In onFailure it sets the state to 2 and makes lState visible. Nothing in onFailure tells lvSearchClassify that the refresh is over. The new comment I'm adding also notes that a response carrying an error code (<= 0) reaches neither onHandshakeSuccess nor onFailure. So in that case the pull-to-refresh header is left spinning as well.

I'll override onSuccess, call super first so the base class still dispatches as before, and then call onRefreshComplete. Because every response passes through onSuccess, that covers both the good and the error-code paths with one call. I'll also add onRefreshComplete in onFailure. A test should cover a network failure, an error-code response and a normal response, and in each case check that the list ends up out of its refreshing state.